The slave app misbehaves around restarts, teardown and odd Bluetooth input. After a restart during a measure, it does not come back on the data page. Tone generators, ringtones and the TTS engine are dropped without being freed. A message that arrives just before destruction touches pages that no longer exist. A malformed LINK or Calcul_Mode message, a closed stream or a zero reference speed can crash the app or produce NaN. The automatic X reference comes out wrong, and avoidance reaction values start at 0.1 instead of 0. Each of these should be handled cleanly.

The cleanup routine resets the measure values, such as initialDISTValue, zReferenceN1, goTimer and flagFreinageAuto, but it leaves every boolDisplayFragment flag as it is. Those flags probably outlive the instance, likely as statics. After a "restart" during a measure, the new instance still believes FragmentStop or another page is displayed, so it never shows FragmentData. I will clear all twenty flags in that routine, so that no page counts as shown until the next instance shows its data page. The new test can pin this down: send LINK;80, then Reset_button!, then Top_button!, confirm FragmentStop, then send restart, and after about a second expect FragmentData.

The audio objects leak. Every tone path assigns a new ToneGenerator to toneG without releasing the old one, and teardown only nulls it. ToneGenerator holds native resources, so nulling is not enough. Before each new instance I will call release, and I will do the same in teardown. For the same reason, ringtoneSound gets stop before it is replaced, and tts gets shutdown before it is nulled. I am keeping the current shape of creating a generator per tone, so the change stays local. Reusing one generator would be a larger restructuring.

The reader thread has three problems. First, read returns -1 when the master closes the stream, and the code then decodes with a negative length, which probably throws. I will treat -1 as the end of the loop, the same as a failed read. Second, the runnable posted to the UI thread can run after onDestroy, when the fragments and views are gone. An isDestroyed check at the top of run() makes it do nothing. The test covers this by feeding Reset_button!, waiting about 300 ms, destroying, then idling the main looper. Third, the LINK battery field and the Calcul_Mode speed and reaction fields are parsed with Integer.valueOf and Float.valueOf and no guard. A missing or non-numeric field throws on the UI thread. I will catch NumberFormatException and ArrayIndexOutOfBoundsException and simply drop the message. Dropping is better than substituting defaults, because a guessed speed or battery level would show wrong data.

Also in Calcul_Mode, if initialSpdReference is 0, the squared-ratio scaling gives NaN or infinity for tfValue and dfValue. With no base speed there is nothing to scale from, so I will skip that step and leave the braking values unchanged. ttValue and datValue are still recomputed from the current values. The comments there need updating to match.

The X reference is computed at the end of its block, after tabX has been zeroed. At that point the sum is 0, so xReferenceN1 becomes just -calibrateX. The Z reference is already taken before the zeroing. I will move the X computation to sit right after calibrateX, while tabX still holds the samples, and widen the comment to say that both axes must be read before the tables are cleared. Integer division still truncates toward zero, as the comment already notes.

Finally, when avoidance starts, trValueEvit and distValueEvit are initialised to 0.1f. Every later avoidance reaction and distance therefore carries that offset. Starting them at 0 matches the braking path, which sets trValue to 0. The existing tests should still pass, and the two new ones cover the restart page and a message that arrives during destruction.